Property panels can only display rows for an Entity, but the same panels are also wanted for a document of the project and for a group of commands. Rows, link handlers and the panel builder should accept any such source of named values, not just entities.

Today ItemDescriptor holds an Entity, takes one in both constructors and returns one from getEntity. Every subclass (ActionRow, TextRow, TransparencyRow), LinkHandler, ItemType2.createLink and PropertyProvider are typed the same way. Yet rows seem to need only a name, a type name and values by key, which is probably all they use. So the fix is a small interface, PropertySource, with getName, getTypeName and getValue, plus defaults for getState and getField. Entity implements it, and the row classes take the interface. I prefer this to subclassing Entity for documents or command groups, since that would drag in children, images and layers they lack.

Entity already defines its own getState with the same fallback logic, so it fits the default. The field name stays entity to keep the change small. Callers of getEntity that need Entity-only methods will need a look, maybe a cast. A test should build a row from a non-Entity source and check that getField for NAME returns getName.